When a deep link finishes ("invoke" or "complete"), the app wipes the clipboard no matter what is on it, so text the user copied themselves gets lost. Only an app link of ours left on the clipboard should be cleared. Also, when new custom link params arrive, the earlier deep-link response state should no longer block them from being acted on.

Right now clearClipboard reads the first clip item and, if the text is non-empty, replaces the primary clip with an empty plain-text clip. The status handler calls it after every branch for "invoke" and "complete", so any user text on the clipboard is erased, not just our link. My fix is to parse clipText with GsonUtils.gson into AppLinkDetail through a TypeToken, and clear only when the parsed scheme equals "cmsrsnovel". Plain text that isn't JSON will probably make fromJson throw. The existing try/catch already covers that and leaves the clipboard as it is. A null result is handled by the safe call on link?.scheme. I'm keeping the status handler as it is and only rewording its comment.

Separately, the setter for custom params already resets isPrioritySelf. It should also reset isRespondedDeepLink, so the next jump acts on the new params. Tests should cover three cases: our-scheme JSON gets cleared, other JSON or plain text stays, and new custom params after a response are still handled.